The rich editor's draft and temp-image handling reaches the shared file storage through several overlapping lookups: getFile, createFile and getTempFile. Each behaves slightly differently about whether the file or its directory must already exist. Reading a draft before one has been saved, or writing a temp image, can hit a missing file. We want one consistent way to get a usable file so draft save, load and delete all behave predictably.

Right now readDraft asks FileStorage for the article temp page via getFile, while saving the draft uses createFile for the same path. RichEditUtils uses getTempFile both for deleting the temp article and for the image temp file, and deletes through delete. So one logical file, articleTempPage under articleDir, goes through different accessors depending on the caller. Those accessors probably differ in whether they create the parent directory or the file. On a first run, before any draft has been written, readDraft could get a file that does not exist, and readFile's behaviour there is unclear. I'll standardise on a single getOrCreateFile in FileStorage and point every caller at it. Keeping three variants would leave the inconsistency in place. Deletion moves to deleteFile alongside it.

An edge case: getOrCreateFile may create an empty file when reading, so readFile can return an empty string rather than null. The json null check in readDraft probably needs a look, in case Gson returns null for empty input. FileStorage itself has to gain the new methods and drop the old ones, and any other callers still need updating. A test should pin down that readDraft with no prior draft yields null and does not throw, and that a save followed by a read round-trips.